The care team's choose-member card binding still declares its item state as the old ChooseMemberItemState. The item state classes in this area have moved to feature-prefixed names, so the abstract binding and its implementation no longer line up with the state type in use. Align the card binding with the current state type so it compiles and binds correctly.

ItemChooseMemberCareTeamCardBinding is the abstract base for the choose-member card on the care team screen. It imports ChooseMemberItemState from the careteam itemstate package and holds a public itemState field of that type next to the CareTeamViewModel. CareTeamMemberBinding extends it, and its setState, setVariable and executeBindings all assign or read itemState through that type. The state class is now EnterpriseBookingChooseMemberFeatureItemState, so the base has to switch its import and field type to match. The same rename runs through sibling bindings, for example EnterpriseBookingNoAppointmentsFeatureItemState in ItemNoAppointmentsCareTeamBinding.

I am keeping the field name itemState rather than renaming it, because the subclass already writes to this.itemState. The other bindings being reconciled point the same way: they move between mItemState, mState, state and itemState so that each subclass matches its base. In CareTeamMemberBinding, the setVariable cast, the setState parameter, the local state variables and the class comment all need the new type. A compile check is the main safeguard. Beyond that, a test should confirm that setVariable with BR.state accepts the new state type, stores it in itemState and still sets dirty bit 0x1.